In the reward redeem dialog, if I raise the amount, lower it back to zero and raise it again, the points figure stays faded even though a non-zero amount is selected. It should return to full opacity, like the − button does.

The existing redeem-dialog test only goes up from zero. It taps iv_add, checks that iv_subtract is no longer faded, taps add again and expects "2" in et_amount. Nothing covers going back down to zero and up again, which is where the points figure, tv_points_num, is reported to stay faded. My guess is that the dialog fades tv_points_num when the amount hits zero but never restores its alpha on the way up, while the − button's alpha is probably recalculated from the current amount every time. The fix belongs in the dialog's quantity-change handling, which still needs a look. Resetting the alpha from the amount on every change seems cleaner than adding a one-off restore in the add handler.

In the test I want to pin down exactly that sequence: add, subtract back to zero, add again, then assert tv_points_num has alpha 1. I'll put it after the existing − check and before the second add. That way the later "2" assertion still holds, because add, subtract, add leaves the amount at one before the final tap.